The API JSON generated from the CSV gives every API the same JavaScript syntax and the same JavaScript insert string. It should carry each API's own "Js Syntax" and "insertStrJs" values from its row, so JS autocomplete shows the right text for each API.

In CSVToAPIJson, the loop over CSV records fills each API object with record.get(...) for nearly every column. Two calls differ: setInsertStrJs and setJsSyntax are handed the header constants insertStrJs and JsSyntax themselves, not the record's values. These constants come from ScriptConstant and are probably just the column names. So every API probably ends up with the header text, such as "Js Syntax", rather than its own cell content. The fix is to wrap both in record.get, the same way the neighbouring setters read insertStrJava and JavaSyntax.

For rows where these cells are empty, the API should now get an empty string instead of the header name. A test should build JSON from a small CSV and then check one API. For ns_web_url, jsSyntax should be "ns_web_url(page)" and insertStrJs should be "nsApi.ns_web_url();", as read through the api/summary endpoint.